In NativeControllerActivity, onCreate's parameter is called `b`, and the exception caught around the controller service registration is called `e1`. These terse names make the lifecycle code harder to read. The wanted outcome is conventional, descriptive names, with behaviour left exactly as it is.

Today onCreate takes a Bundle named `b` and passes it straight to super.onCreate. Later, the call to mControllerService.register() sits in a try block, and the ControllerServiceException it can throw is caught as `e1` and printed with printStackTrace. Neither name says anything. `e1` also hints that an `e` might exist nearby, and it does not. I want to use the standard Android name savedInstanceState for the bundle and plain `e` for the caught exception.

This is a rename only. The registration is still unconditional, a failure is still only logged, and the activity keeps running unregistered. I am deliberately not changing any of that here. Both names are local to their scope. The bundle is used only in the super call, and the exception only in its printStackTrace call, so nothing else in this method needs to change. No test can tell the difference beyond the code still compiling and onCreate behaving the same.